The instruction setup screen is renaming the keys it uses to read back what the user picks, and the week-day picker still returns its choice under the old key name. The picker has to return the chosen week day under the key the setup screen now reads.

Right now the week-day picker's returnSelectedDay puts the chosen WeekDay into a fresh Intent under MaxiParaInstructionMainActivity.EXTRA_WEEK_DAY, sets RESULT_OK and finishes. The class comment names the same key. The setup screen's result-key constants are moving from the EXTRA_ prefix to a SELECTED_ prefix, probably so they read as the user's selections rather than general extras. So this picker has to refer to the renamed week-day key in both the code and the comment.

I could keep the old names as aliases, but two names for one key invites drift, so I'm switching every reference instead. The same rename reaches the month-day and period pickers, including the period picker's onActivityResult, which reads the nested month-day result. The dashboard's newIntent calls become createIntent. The renamed month-day constant is spelled oddly, and I'll keep that spelling consistent everywhere. Any remaining readers of the old names, probably in the setup screen's onActivityResult, still need a look. A test should confirm that picking a day yields RESULT_OK with the WeekDay under the key the setup screen reads.